The dependency-injection providers, starting with the one that builds the main API's Retrofit instance, refer to everything through short, unclear names such as l.c.b, n.a.a, t.d0, q.c0 and c.n.a.v. Builder steps are hidden behind bare field writes and one-letter methods like b, a, d and e. Nobody can tell which library type or builder step is meant without tracing each name. The wanted outcome is providers written against the real Dagger, javax.inject, OkHttp, Moshi, Retrofit and Kotlin types. They should build exactly the same Retrofit configuration as today.

Right now the provider implements l.c.b<t.d0> and holds two n.a.a fields, one for q.c0 and one for c.n.a.v. In get() it pulls both values and null-checks them through o.s.c.i_2.d. It then fills a t.d0.b builder. It assigns the client, cast to q.f.a, straight into builder.b, sets the base URL through builder.a, and appends two call adapter factories to builder.e and one converter factory to builder.d. Finally it calls builder.a() and runs two more checks, o.s.c.i_2.a and c.h.a.d.d.q.f.b, the last with the "Cannot return null from a non-@Nullable @Provides method" message. The logic is fine. The trouble is that every name is opaque, so reading or changing this wiring means guessing what each letter stands for.

From how each one is used, the mapping is clear. l.c.b is Dagger's Factory and n.a.a is javax.inject.Provider. t.d0 is Retrofit and t.d0.b is Retrofit.Builder. q.c0 is OkHttpClient, q.f.a is okhttp3.Call.Factory, and c.n.a.v is Moshi. The o.s.c.i_2 checks are Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and c.h.a.d.d.q.f.b is Preconditions.checkNotNull. The factories are CoroutineCallAdapterFactory, an RxJava2 call adapter factory, and the Moshi converter factory. I'm writing the fully qualified names inline rather than adding imports. That keeps the change within the method bodies and signatures, and it matches how the sibling providers are being converted at the same time.

The choice that needs care is how to rebuild the factories. I could keep calling constructors directly, mirroring new t.i0.a.h(null, true) and new t.j0.a.a(moshi, false, false, false). Instead I'll use the public entry points. RxJava2CallAdapterFactory.createAsync() matches a null scheduler with the async flag set, and MoshiConverterFactory.create(moshi) matches all three flags off. Likewise the raw writes to builder.b, builder.d and builder.e become callFactory, addConverterFactory and addCallAdapterFactory. The builder's public methods are the supported way to configure it, and they append to the same lists in the same order.

Behaviour has to stay identical. The coroutine adapter must still go in before the RxJava2 one, because Retrofit asks call adapter factories in the order they were added. The base URL string stays as it is. The two nested requireNonNull calls keep their "client == null" and "factory == null" messages. The cast now targets okhttp3.Call.Factory, which OkHttpClient implements, so a real client passes; a null client still fails first at the checkNotNullParameter check on okHttpClient. The message passed to checkNotNullExpressionValue stays the same. Each get() still builds a fresh Retrofit from whatever the two providers hand back.

The same renaming applies to the other providers that share these types, such as the reporting Retrofit provider, the Firebase analytics provider and the config and application providers. The component or module code that constructs these providers and passes the Provider arguments probably needs the same treatment so the signatures line up. I'll need to check every caller. This provider takes the client before Moshi, while the reporting one takes Moshi first, so argument order must be confirmed at each call site.

A test should build the provider with stub providers for a real OkHttpClient and Moshi and call get(). It should assert that the result's baseUrl matches the configured string and that callFactory() returns the supplied client. It should check that callAdapterFactories() contains the coroutine factory before the RxJava2 factory and that converterFactories() includes a MoshiConverterFactory. It should also check that a null client or null Moshi throws a NullPointerException naming the parameter.